The random key generation in ThirdPayBaseUtil still calls Kotlin's String.toUpperCase(), which is deprecated and produces compiler warnings. It should move to the current standard-library API so the build stays clean and ready for future Kotlin versions, while the generated keys behave the same.

In ThirdPayBaseUtil, key1 and key2 are built one character at a time. rand.nextInt(2) decides whether a character is taken from an upper-cased copy of "abcdefghijklmnopqrstuvwxyz0123456789" or from the lowercase original. The upper-casing uses toUpperCase(), which Kotlin has deprecated in favour of uppercase(). The deprecated call uses the default locale, and uppercase() is locale-invariant. For this ASCII-only alphabet the output matches except under a locale such as Turkish, where "i" maps to a dotted capital. So switching to uppercase() removes that edge case and keeps the string length and the index ir1 aligned.

I replace both call sites and leave the indexing and branching alone. Other files probably get the same treatment, so I still need to check those. A test should confirm that both keys contain only ASCII letters and digits and keep their expected length.